The view model factories, SearchViewModel_Factory among them, take their session and timeline dependencies through an unclear provider type, Provider3, imported from a package called unnamed. They should accept the standard dagger.internal.Provider type instead, so that they match the rest of the dependency injection code and can be wired with ordinary providers.

SearchViewModel_Factory stores two raw Provider3 fields, sessionProvider and timelineFactoryProvider. It takes them through a private constructor and a static create method. Its get takes the initial state from the caller, calls get() on each provider, and casts the results to Session and TimelineFactory before passing them to newInstance. Nothing here depends on Provider3 beyond its get() method, so the type can be swapped for dagger.internal.Provider without touching the creation logic. The same swap is being made in TimelineViewModel_Factory, ShareSpaceViewModel_Factory, ReAuthViewModel_Factory and the other factories, so all of them end up consistent. Any leftover uses of Provider3 in further files still need a look.

I keep the raw, unparameterized form and the explicit casts rather than adding generics like Provider<Session>, as the ReAuth and Timeline factories use. That keeps the change minimal, and it still compiles the same way because Provider exposes get(). The import is the only other edit needed. A test should build the factory with two dagger providers through create, call get with an initial state, and check that a new view model comes back from each call. It should also check that each provider's get() runs once per call.